The window classes such as the gacha top screen, the shops, the event screen, plant making and the social list open and close windows through Play.win_mgr using bare integers. For example, 39 is the yes/no dialog, 23 the gacha top, 43 the wait window and 29 the event dialog. A reader cannot tell which window a call targets without looking up the numbering. A wrong number also goes unnoticed. I want every one of these calls to name the window it means, so the code is readable and safer to change. Runtime behaviour must stay exactly the same.

Today wGachaTop calls Play.win_mgr.open(39) in six places. These are the GP-short case, the RP-short cases for each of the three gacha slots, and the purchase confirmations for slots 1 and 2. Each call is followed by setting yesno.sel_modify, sel_type and sel_flag. When status reaches 6, it calls Play.win_mgr.close(23) to close itself. The numbers only make sense because the code touches Play.win_mgr.yesno right after opening 39. Nothing ties 23 to the gacha top except convention. The same pattern runs through wYesNo (close 39), wShopO (13), wShopT (11), wShopP (14), wShopF (12), wPlantMake (5), wEvent (28, plus 29 for the event dialog), and wSocialList (32, plus 43 for the wait window).

My fix is to use named constants on WinMgr, such as WINMGR_WIN_YESNO, WINMGR_WIN_GACHA_TOP, WINMGR_WIN_WAIT and WINMGR_WIN_EVENT_DLG, and to use them at every call site. I prefer static final int constants over an enum. Open and close already take an int, and the ids are probably used as array indices or in switches inside WinMgr. An enum would mean changing those signatures and every caller at once for no behavioural gain. Plain int constants are compile-time constants, so the generated code is identical and behaviour cannot drift. I also considered local constants in each window class. I reject that because 39 is shared by many classes and should have one definition.

The main risk is a constant whose value does not match the literal it replaces. I need to check that each WinMgr constant equals the old number. WINMGR_WIN_YESNO must be 39, WINMGR_WIN_GACHA_TOP 23, WINMGR_WIN_SHOP_T 11, WINMGR_WIN_SHOP_F 12, WINMGR_WIN_SHOP_O 13, WINMGR_WIN_SHOP_P 14, WINMGR_WIN_PLANT_MAKE 5, WINMGR_WIN_EVENT 28, WINMGR_WIN_EVENT_DLG 29, WINMGR_WIN_SOCIAL_LIST 32 and WINMGR_WIN_WAIT 43. Other literal ids, like the return-window opens after status 6, still need a look and can follow the same scheme. Comments that mention "window 5" or "dialog 39" stay accurate, though they could later name the constant instead.

Beyond wGachaTop, the constants must exist in WinMgr and be visible to these classes. I should also search the rest of the project for remaining open(<number>) or close(<number>) calls so the conversion is complete. The sel_flag values such as 1, 2, 3, 22 and 33 are dialog routing codes, not window ids, so I leave them as they are.

A test should check the constant values against the old literals, since that equality is the whole contract. A smoke run should also cover opening the gacha purchase confirmation and the short-currency dialogs, confirming the yes/no window appears. Closing the gacha top at status 6 should still return to the previous window.